The signature screen and the other result-returning screens launch with bare numeric request codes such as 42, 97, 45 and 39. Callers must remember those numbers to match results in onActivityResult, and a wrong number silently loses the result. We want named, shared request codes.

Today SignatureActivity.start calls context.startActivityForResult(intent, 42). The class Javadoc also tells callers to expect request code 42. Whoever opens the signature screen has to repeat 42 in its own onActivityResult. Nothing ties those two numbers together, so a typo or a clash with another screen's code fails quietly. The same pattern shows up in the select-CC, template, plan-message and store-in screens. So I'd rather fix this across the app than only here.

I'll add a HAND_SIGNATURE entry to the shared RequestCode holder in com.telverex.app.utils and use it in start() and in the Javadoc. The numeric value should stay 42, so any caller still comparing against 42 keeps working until it is moved over. I still need to check every caller's onActivityResult and switch it to the same name. A test should check that starting the screen uses the same code the caller matches on, and that RESULT_OK still comes back after a successful upload.